The update job behind the validation screen does not drive the ACO dashboard. It sets a loading flag on a generic UI state, loads an enrollment and a separate enrollment status, and hands the result to a shared collector. The screen, however, shows an ACO dashboard: the activity history and the summary hours. The job should mark that dashboard as loading, clearing any old error but keeping what is already shown. It should then load the history and the summary hours for the course enrollment and write both into the validation state, or record the failure there.

Today `invoke` reads `viewModel.uiState` and uses a compare-and-set loop to write `copy(true, null, null)`. It builds an enrollment flow from `EnrollmentLoader(repository.api, enrollmentId, null)` on `IoDispatcher` and maps it through `MappedFlow` on the default dispatcher. A status flow comes from `channelFlow(StatusProducer(...))`. `CombinedFlow` joins the two, `FlowFactory` wraps them with `ErrorHandlingCoroutine(viewModel, null, 11)`, and `StateCollector(18, viewModel)` collects the result. That pipeline is about enrollments and their status, not about ACO history and summary hours. It also depends on `uiState` and `statusRepository`, while `ValidationViewModel` exposes a repository, settings, and flows that start from an empty `ACODashboardState`. So the job and the screen's state do not line up.

The fix is to point the job at `viewModel.validationState` and treat its value as `ACODashboardState`. I keep the same retry shape: read the current value, build the loading copy, and compare-and-set until no concurrent write has slipped in between. The loading copy uses `ACODashboardState.copy(current, true, null, null, null, 12)`. As I read it, mask 12 keeps the history and summary already on screen and clears the error. I'll confirm that against the copy's default handling before relying on it.

For the data I use the `app.enrollment11` loaders instead of the old enrollment/status pair: `EnrollmentCountLoader` for the history and `EnrollmentDetailsLoader` for the summary hours. They need the dependency object that holds the mappers, so the view model has to expose it. I'll add a third constructor parameter and field on `ValidationViewModel`. The two-argument constructor stays and passes null, so existing callers keep compiling. The job reads the field with `!!`, which means a view model built without dependencies will throw when the job runs. That is acceptable only if every real construction goes through the three-argument path, and I need to check the injection setup for that.

I'm choosing plain kotlinx flows over the project's own `FlowBuilder`, `CombinedFlow` and `FlowFactory` wrappers. `flow { }` plus `flowOn(Dispatchers.IO)` for each source, `combine` with `ErrorHandlingCoroutine(3, null)` as the pairing function, and `catch` with `ErrorHandlingCoroutine(viewModel, null, 11)` say directly what happens. The step through `MappedFlow` on the default dispatcher disappears, because the loaders already map with the dependencies' mappers. I still need to confirm that each loader, run inside its flow builder, actually emits into that flow. Otherwise `combine` never produces a value.

Collection no longer goes through the shared `StateCollector`. Each emitted value is treated as a `Pair`, and the same compare-and-set loop writes `copy(current, false, null, first as List<*>?, second as ACOSummaryHoursUI?, 0)`. That turns loading off and replaces history and summary. The casts assume the combiner yields a `Pair` of a nullable list and a nullable summary, and that the state always holds an `ACODashboardState`. A different value would fail at runtime, so I want to make sure nothing else writes another type into `validationState`.

Tests should cover several things. A concurrent write during the loading update must not be lost, because the loop retries. The loading state must keep the previously shown history and summary and clear the error. A successful load must set loading to false and replace history and summary with the loaded values. A failure in either loader must reach the view model's error handler through `catch` rather than escape `invoke`. Both loaders must run off the main thread. Finally, a test should make explicit what happens when the view model has no dependencies.